Many call sites in PaintUtils and the wider UI code each build their own one-off lambda class, such as ContentLambda and ApplyLambda, that captures values and switches on a byte tag. Fold these into shared content and action holders so every call site follows one shape, with no change in behaviour.

In PaintUtils, one composable wraps its body in `ContentLambda(na, kd, bg, aq1, (byte) 1)` and hands it to `ComposeLambdaHolder.f0` under key 274270255. Another remembers an `ApplyLambda(aq1, (byte) 12)`, casts it to `ResultCallback` and passes it to `ComposeHelpers3.i`. Both classes are bespoke holders: captured arguments plus a byte that selects the branch. Other files are moving the same pattern onto the shared `UnrecoveredContent` and `UnrecoveredAction` types, so I swap these two sites to match. I keep the arguments, their order and the byte tags exactly as they are.

The `ApplyLambda` site is the subtle one. The remembered value must still be a `ResultCallback` after the cast, so I use the nested `UnrecoveredAction.Result` variant rather than the plain action class. I still need to confirm that it implements that interface and that tag 12 with a single `aq1` capture picks the same branch as before. The same check applies to content tag 1. The remember logic is untouched: a new value is built only when `f` is set or the slot is empty. A test should confirm that both composables render and fire the callback as before, and that the cast never fails.